The save-to-lists bottom sheet (SaveListBottomSheetFragment), where a user picks which of their lists an item belongs to, cannot be injected. When it attaches, the app's dispatching injector has no factory registered for it, so opening the sheet fails instead of showing the user's lists for the current park. The sheet should be wired into the app component like the create-list and edit-list sheets. It needs its base sheet injection, its picker analytics tracking, and a view-model factory over the list and entry data, the park store, the visit-suggestion setting and the error mapper.

Right now the component knows about two list sheets, CreateListBottomSheetFragment and EditListBottomSheetFragment. Each has a subcomponent interface with a nested Factory, a Provider field on AppComponentImpl that returns a new subcomponent factory, an entry in the class-keyed map behind the dispatching injector, and a private subcomponent implementation that does the field injection. SaveListBottomSheetFragment has none of these. It has no key in that map, so the dispatching injector probably throws when the fragment asks to be injected, and the sheet never gets its presenter factory.

I'll follow the same four-part pattern and not invent anything new. That means a SaveListBottomSheetFragmentSubcomponent whose Factory extends AndroidInjector.Factory, a saveListBottomSheetFragmentProvider field set in the same initialisation block as the edit-sheet provider, and a put into the map next to the other two sheets. The factory class null-checks the fragment with Preconditions.checkNotNull and builds the impl. The impl's constructor takes the fragment and ignores it, as the edit sheet's does. Staying with the pattern keeps the map and the subcomponent lifecycle consistent. A hand-rolled injection call inside the fragment would skip the dispatching injector that the base sheet relies on.

The injection body is the real work. The edit sheet passes its setup through EditListSheetInjector. The save sheet's package uses ViewBindings setters instead, so I'll call those. First the base sheet needs the component's dispatching injector through FragmentInjector.injectComponent. Then the fragment gets a SaveToListPickerTracker as its callback. Then UserListsPresenterFactory.create gets lazy providers for the following: lists by park code (GetUserListsByParkCodeUseCase over the user list repository), entries by item id, deleting an entry and adding an item (all three over the user entry repository), another picker tracker, the park container store, a FlagPreferenceAdapter over settings for the visit-suggestion flag, and the error mapper. I'll wrap the factory with UserListsPresenterProvider.asProvider and cast it to SaveListViewModel.AssistedFactory, the way the edit sheet casts its EditListViewModel.AssistedFactory.

There are a few edge cases. Each use-case and tracker provider lambda builds a fresh use case or tracker on every get. That matches the edit sheet's tracker lambda, but it means the callback tracker and the one inside the presenter factory are separate instances. That is probably harmless if the tracker only forwards to the shared AnalyticsTracker, which still needs a look. The map must not be built before saveListBottomSheetFragmentProvider is assigned. The map is assembled in a separate method from the initialisation block, and the other sheet providers work this way, so it should hold, but I'll confirm the call order. The casts of the analytics tracker and the assisted factory are unchecked, so a mismatch would only show at runtime.

Beyond this file, the new imports have to resolve: FlagPreferenceAdapter, the four use cases, the tracker, and the save-sheet classes ViewBindings, UserListsPresenterFactory, UserListsPresenterProvider and SaveListViewModel. The accessors used on AppComponentImpl also have to exist with those names: userListRepositoryImpl, userEntryRepositoryImpl, parkContainerStore, settings and errorMapper. Nothing else in the file should need to change.

A test should launch SaveListBottomSheetFragment in the app's test harness and check that injection completes without a missing-factory error. It should also check that the dispatching injector's map contains the fragment class, and that the presenter factory and callback are non-null after attach. A further check would be that creating the view model loads lists for a given park code and that a save goes through the add-item path with a picker tracking event.